In UnitListFragment, the child ConverterFragment is swapped in by storing a FragmentTransaction in a throwaway local variable. It is used once, and the import exists only for it. I want the replace-and-commit written as one fluent call, with the same behavior, so the view setup reads more cleanly.

Right now, when the view is created, the code builds a new ConverterFragment and assigns it to categoryFragment. It then opens a transaction on getChildFragmentManager(), keeps it in the local ftrans, and calls replace on R.id.category_fragment followed by commit(). Nothing else reads ftrans. The androidx FragmentTransaction import is in the file only for that local's type. I'll chain beginTransaction().replace(...).commit() in one statement and drop both the local and the import.

Behavior stays the same. The call is still commit() and not commitNow(), so it remains asynchronous. The existing comment already says this: the child is not yet attached when initAdapter runs right after. I keep that comment as it is, because it still holds. No other files need changes. Since nothing observable changes, no new test is needed. Any existing checks that the child fragment ends up in the container should still pass.